The edge walk used while building the forward, parent-first ordering of a grouped graph still relies on the old node and edge accessors, which the reworked graph model no longer offers. It should use the new model directly so hit testing and drawing order keep working, collecting the same edges in the same order.

Today EdgeIterator takes its edges from nodeHandle.edges(), reads each with currentEdge(), looks up the target through task.graph.nodeFor(ref.targetId()), checks visited by reachable.id(), and steps with advance(). In the reworked model GraphNode offers getEdges(), which returns an EdgeList walked with hasMore(), current() and next(), and Edge hands back its target node directly. So I replace the graph lookup by id with ref.getTarget() and index the visited BitSet by getIndex(), the same index NodeTask uses when it sets visited bits and hidden flags. PendingEdgeIterator moves to the same cursor calls, so both cursors match.

The logic stays as it is: an edge qualifies when it is not hidden and its target is the root or already visited, edges back to startHandle are skipped, the cursor advances on every edge, and the loop pauses once task.queue holds something. getEdges() returns edges where the node is either source or target. For an edge that ends at the node itself, getTarget() is startHandle, so the skip drops it. getIndex() is a list lookup, so it is probably slower on large graphs. A test should check that visited and root targets are collected, hidden edges and edges back to the start node are not, and that the walk resumes correctly after a pause.